The foreground notification fallback in MainService still points at the app logo in the old cn.zenrevik.out resources. The project is moving to the cn.zenrevik.kwmusic.car package, so these references stop building. The fallback notification should use the logo from the new package.

When MainService has no notification of its own, it builds an example one. On API 26 and above it uses a Notification.Builder, and below that a NotificationCompat.Builder, where the comment notes that the channel id is ignored. Both branches call setSmallIcon with the fully qualified cn.zenrevik.out.R.drawable.app_logo. Once the application package becomes cn.zenrevik.kwmusic.car, the generated R class lives in that package and the old reference no longer resolves. I could add an import, but the file already uses fully qualified names here. Keeping that style and only swapping the package prefix in both branches is the smallest change.

The other places that refer to the old package, such as the manifest and build config, probably change with this too and still need a look. A build check is enough to confirm this: the service should compile, and the fallback notification should show the logo on devices both above and below API 26.